The About screen is written against an unclear base class and calls opaque one-letter action bar methods, so it is hard to read. Its test checks the framework action bar rather than the support one the screen actually uses, so it cannot confirm the title and the up button. The screen should read as a normal support-library activity, and the test should check its real action bar.

AboutActivity currently extends a class named c_2 from the support appcompat package. In onCreate it calls g().a(true) and then g().a(getString(R.string.about_title)). The meaning is unclear, but these are probably the support action bar's up-as-home and title setters. I will make the activity extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). This way the intent is readable and no longer depends on opaque names.

The test calls activity.getActionBar() and imports android.app.ActionBar. That returns the framework action bar. For an appcompat activity this is probably null or not the bar the activity configures. So the test must switch to getSupportActionBar() and android.support.v7.app.ActionBar, whose DISPLAY_HOME_AS_UP constant it also uses. It should still check that the title is "About", that the home-as-up flag is set, and that selecting android.R.id.home is handled. Other activities that use c_2 or similar calls likely need the same cleanup, and that still needs a look.